The rate source classes have drifted apart. The same piece of information (source key, display name resource, home currency, default pair, supported codes, parsed rate date) goes by different field names in different sources. The content loader and rate-table insertion go through a generic helper in some sources and a dedicated class in others. This makes sources hard to compare, copy from and maintain. I want the Paraguay source, and the others like it, to use one shared set of names and one shared way to load content and add rates. Fetched rates, dates and pairs must not change.

Today the Paraguay source's constructor fills `key`, `nameRes`, `currency`, `pairName` and `codes`. When `CurrencyHelper.adConfig` is present, it builds `request` through `Helper.getContentLoader` and calls `request.load` with a `ValueHolder(0xF, this)`. While parsing, it writes the fecha input's value into `date`, using an empty string when that input is missing. Each parsed row is handed to `Helper.addRate` together with `this.currency`. Other sources name the same things differently. The Kuwait source uses `code`, `baseCurrency`, `nativeName`, `homeUrl` and `aliases`, and it imports a `ContentLoader` from another package. So "the source's currency" means a different field depending on which file I open.

The underlying problem is naming drift, not a logic bug. I will settle on one vocabulary: `sourceKey`, `fullNameRes`, `currencyCode`, `defaultPair`, `supportedCodes`, `rateDate` and `loader`, and keep `bankName`, `siteUrl` and `codeAliases`, which Paraguay already uses. Several of these names already appear in some source, so this is convergence rather than invention. I could add accessor methods or keep the old fields as aliases of the new ones. That would leave two names for every concept and wouldn't shrink anything. A straight rename is cleaner, and the compiler catches every reader I miss.

For loading, `Helper.getContentLoader` becomes `ContentLoader.createLoader` with the same arguments: the builder, the source key, `"-content"` and the ad config. Insertion becomes `ContentLoader.putRate`. That keeps content loading and rate insertion with the loader type instead of a grab-bag utility. The registration call changes from `load` to `addValueEventListener`. I still need to check that it registers the `ValueHolder` the same way and fires the same callback. If it doesn't, this source would quietly stop receiving content.

Behaviour should otherwise stay put. The loader is still created only when `adConfig` is non-null, so it stays unset otherwise. The SDR→XDR alias, the date format, the first-table-only parsing, the comment-stripping before `parseRow` and the `currency + "/" + currencyCode` pair key are all unchanged. Elsewhere, the base class field declarations probably need the new names. Every remaining source, and any UI or storage code that reads `key`, `date`, `currency` and the rest, needs updating too. The Brazil source's calendar comment also looks like it needs correcting while I'm in there. Once nothing imports `util.Helper`, it is worth checking whether it can be trimmed.

Tests should check that, after construction, `sourceKey` is `"pyg"`, `currencyCode` is `"PYG"` and `defaultPair` is `"USD/PYG"`. They should also check that `supportedCodes` holds the same list as before. A parse test on sample markup should set `rateDate` from the fecha value, fall back to an empty string when the input is absent, and store rows under keys like `USD/PYG`, with SDR mapped to XDR. A test with `adConfig` null should show that no loader is created.